ScenerySpotDetail.readFrom reads its string fields through JceInputStream's terse a(tag, required) overload. That name says nothing about what is being read. The file should read strings through the descriptively named string reader, consistent with the other struct classes, so the deserialization code can be read and maintained.

Right now readFrom pulls sName, sPreviewPicUrl, sAudioUrl, sIntroduce, sPostId and sBrief through _is.a(tag, false). The numeric and list fields already go through _is.read. The single-letter name is unclear: a reader has to know that the two-argument form with no fallback value is the string read. The sibling structs VideoDetail, GameDetail and VRVideo are being moved to readString for strings and read for everything else, so this class should match them. I keep each tag number and the false (optional) flag exactly as they are, so deserialization semantics don't change. Only the method name differs.

The remaining a( call sites in other files also need this rename. A test should round-trip a ScenerySpotDetail with every string tag populated, and another with them absent, checking that each field lands on the right tag.